In the third-category pager adapter, the recycler's layout params pass a bare -1 as the width. A reader has to know that -1 means "match parent" to follow the sizing code. The width should be written so its intent is obvious at a glance. Layout behaviour must not change.

When a category's children are laid out, ThirdCategoryVpAdapterV2 builds a LinearLayout.LayoutParams for thirdRecycler in two branches. The last category gets a height of dp2px(115) times line plus dp2px(20). Every other category gets dp2px(115) times line minus dp2px(4). Both branches pass a literal -1 for the width. That value is the numeric form of MATCH_PARENT, so the code is correct but opaque. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT in both branches and leave the height arithmetic, the last-position check and the setLayoutParams call as they are. Nearby code is getting the same cleanup: a literal request code becomes a named one, and a 0 background becomes Color.TRANSPARENT.

The constant has the same value as the literal, so the layout cannot change. I won't add a helper or restructure the two branches, because the goal is readability only. No new test is needed. A layout check only has to show the recycler still fills the width and that the last category's height rule is unchanged.